The inline playback mode checks in the details activities, the full-screen playback activity and the local-now fragment compare `getCurrentMode()` against bare numbers 1, 3 and 4. Anyone reading these checks has to guess what each number means, and comments such as "mode 3" or "mode 4" do not say either. Call sites elsewhere could also drift from the fragment's real mode values. Every check should read in terms of the fragment's named modes: idle, inline and full screen. Behaviour must stay exactly the same.

Right now DetailsBaseActivity picks its path by comparing `mInlineFragment.getCurrentMode()` to literals. A value of 1 means the player is in its initial state, so the playback components get initialized. A value of 3 means inline playback is already running, so only `startFullScreenPlayback()` is needed. A value of 4 means full screen, which gates the orientation handling in the configuration callback and moving the player back inline in `onPlaybackEnded`. The same literals show up in DetailsPlaybackActivity, BaseFullScreenPlaybackActivity and LocalNowPlaybackFragment, which calls `setCurrentMode(4)` and compares against 4. The comments have to explain the numbers, which shows the numbers can't explain themselves.

My plan is to refer to the mode constants on InlinePlaybackFragment: IDLE for 1, INLINE for 3 and FULL_SCREEN for 4. The other choice would be to move to an enum or an `@IntDef`. That would change the signatures of `getCurrentMode`/`setCurrentMode` and touch more code than a readability fix needs. I also considered local constants in each activity, but those would just repeat the values and could drift apart. Using the fragment's own names keeps one source of truth. LocalNowPlaybackFragment extends InlinePlaybackFragment, so it can use `FULL_SCREEN` without qualifying it.

The important edge case is that the named values must match the literals exactly. If any of them differ, the idle check in the auto-play path or the full-screen check in `onPlaybackEnded` would quietly stop firing. I still need to confirm what InlinePlaybackFragment defines before I switch over. I also need to search the project for other `getCurrentMode() ==` or `setCurrentMode(` calls that use literals, so none are missed. A test should check that each constant equals its old value. It should also confirm that `onPlaybackEnded` moves the player back only in full-screen mode, and that pressing play while in the inline mode goes straight to full screen.